Sorting container scans by timestamp misbehaves when some scans have no time. If the other entry's time is missing, the comparison says "equal". If this entry's time is missing, it throws. Scans without a time should sort consistently before timed ones, so the column sorts reliably.

Today compareTo in TimestampWrapper returns 0 whenever the other wrapper is null or its timestamp is null. If this wrapper's timestamp is null and the other's is not, calling getTime on it throws. The comparison is therefore inconsistent: it is neither symmetric nor transitive. An untimed row counts as "equal" to everything from one side and crashes from the other. That can break a table sorter or give an unstable row order. The cause is that the guard checks only the other side's timestamp.

I keep the null-other case returning 0. I handle null timestamps on either side explicitly. A missing time sorts before a present one, and two missing times fall back to Long.compare on the ids. This matches how equal times are already ordered by id. Tests should cover: null versus present in both directions (opposite signs, no exception), two nulls ordered by id, and timed comparisons unchanged.